When a folder is synced, documents that are no longer on the server are deleted locally. The follow-up cleanup currently targets the documents that are being kept, not the ones being deleted. As a result, leftover fields, tools and highlights of deleted documents stay around, and the kept documents lose theirs. Cleanup should only affect the documents actually deleted.

In deleteDocumentsWhichAreNotInListOfIds, deleteDocumentsNotInList removes every stored document in the folder whose id is not in `ids`. The chain then passes `ids` itself to removeTraces and to documentHighlightManager.removeAll. So the traces and highlights of the surviving documents are wiped, and those of the removed ones remain. The fix is to know which ids are about to go. Before deleting, I read the folder's documents with documentsStorage.getDocuments(folderId), take their ids minus `ids`, and store that as deletedIds. Both cleanups then use deletedIds.

The result of the chain stays `ids`, and the existing error handling stays as it is. A zero delete count still becomes NothingToDelete, which skips removeTraces. Highlight removal still runs after that recovery. In that case deletedIds should be empty, or should only hold ids the delete did not report, so removeAll gets little or nothing. I capture deletedIds in a local var that the flatMap fills in. That works because each call builds its own closure. A test should set up stored documents A, B and C with `ids` holding A. It should check that traces and highlights are removed for B and C only, and that the result is still `ids`.